When I add a light from a paired Philips Hue bridge and the cloud rejects the add, the app just dismisses the progress spinner and stays on the screen. It gives no message, so I can't tell whether the light was added, whether it is still working, or whether I should try again. A rejected add should end the wait and show a clear "could not add device" error while keeping me on the same lights screen. The existing Hue bridge pairing test should also cover this path so it doesn't quietly regress.

In AddBridgeLightsDetails, addDeviceStatus takes the add result. On success it dismisses progressDlog and calls saveToDB. On failure it only dismisses the dialog, and only when it is showing. So the failure branch gives the user nothing to see. The fix is small: in the else branch, still dismiss the dialog if it is showing, then call showAlert with the could_not_add_device_error string. The user sees the error and stays on the screen. I keep the failure path off saveToDB so nothing is saved locally for a light the cloud refused. I use the existing showAlert helper and string resource rather than a toast or a new message. That matches how the screen already reports problems, and it needs no new text.

The test belongs at the end of HueBridgeAddTest. It already pairs the bridge and reaches AddBridgeLightsDetails. The simulated bridge needs one light, "Hue color lamp 1", so the lights spinner has something to pick. I keep a reference to the activity returned by AppRun.follow instead of only checking its class.

The activity probably loads the bridge's lights asynchronously. So the test waits until its "lights" field is non-null, read through Robolectric's ReflectionHelpers, before opening the SpinBridgeLights spinner. It then picks the lamp, picks the MyHome room in spinBridgeRoom, and gets an id counted through MyDevicesRun. It makes the cloud refuse the status call using the refusal helpers already in LifxLightAddTest, and taps btnAddBridgeLight. The test must pin down that the refusal is shown on that same activity within the wait. If it only checked that the progress went away, the old silent behaviour would also pass, which is the bug.